When the tab-loading coroutine in LoadTabLambda is cancelled, for example because the screen goes away, the cancellation is swallowed by the catch-all handler. It gets logged and handled like a load failure instead of stopping the coroutine. Cancellation should propagate normally so no bogus error handling happens.

The load path in LoadTabLambda wraps the fetch in a try block. On success it sets repository.loadState.value to a ContentState built from the AssetCollectionResponse. The catch clause takes every Throwable, fetches AppLog.instance, logs if the configured minLevel is at or below LogLevel.Error, and then presumably records an error state. CancellationException is a Throwable, so a cancelled load lands here too. It gets reported as an error, and worse, the coroutine carries on as if cancellation never happened. That breaks structured concurrency and may overwrite state for a screen that no longer cares.

The smallest fix is to rethrow CancellationException at the very top of the catch, before any logging, and import it from kotlin.coroutines.cancellation. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. A separate catch clause would also work, but a guard keeps the existing handler intact. A test should cancel the job mid-load and check that no error is logged and loadState is not set to an error. Ordinary failures should still be logged and handled as before.